After a successful order action from the order detail screen, the order list can end up with the wrong number of entries, because it reloads more than once. Separately, the schedule tab can show stale hours after orders change elsewhere. The list should refresh exactly once, and the schedule should show current data whenever it is shown again.

Right now `OrderDetailActivity.onEventMainThread(OrderListOperationEvent)` posts a second event, `OrderDetailFinishEvent(true)`, whenever the operation succeeds, and then it calls `finish()`. The list side probably already reacts to `OrderListOperationEvent`. If so, the extra event likely sets off a second reload, and that reload can add items to the grid again. I also suspect the schedule page depended on this event to learn about order changes. Rather than guard against the duplicate reload in the listener, I'll stop posting the redundant event, so there is only one signal and one refresh. The detail screen will just close on success.

That removes the schedule's refresh trigger. So `MainActivity.showTab` will call `ScheduleFragment.reloadData()` when tab 1 is shown again after it was first created. This covers any order change, not only changes made from the detail screen. I still need to check every subscriber of `OrderDetailFinishEvent` and delete it if nothing else uses it. For tests: after the detail screen finishes and things settle briefly, the grid count stays at 20. After an order's status changes on the server while the order tab is open, switching back to the schedule shows the affected hour with status 0.